Function-reference classes such as MachineJsonValueRef4 extend a project-local base, FunctionReference2, not Kotlin's standard function-reference base. Their supertype, and how they behave as Kotlin callable references, should match the standard runtime rather than a local copy. This keeps the behaviour consistent across every such class.

MachineJsonValueRef4 is a shared arity-1 function reference. It is built with the arity, the owner class MachineJsonValue, the name "machineJsonValue", a JVM signature string and a flags value of 1. Its invoke casts the argument to JsonBuilder. The only thing that matters here is its superclass, FunctionReference2. That is a local base class, and the same pattern appears in many sibling classes: the trim, toString, machineJsonValue and preview-tag references, among others. I will point all of them at kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same (arity, owner, name, signature, flags) shape the static instances already pass, so the constructor calls stay as they are.

I am changing the superclass instead of patching FunctionReference2 itself, so every reference relies on one runtime implementation. Doing it class by class across the whole set keeps them consistent. The invoke body and its ClassCastException on non-JsonBuilder input stay unchanged. I still need to check whether FunctionReference2 has any remaining users, or overrides that these classes rely on. A test should check that MACHINE_JSON_VALUE reports arity 1 and the expected name and signature. It should also check that invoke still rejects arguments that are not JsonBuilder.